The coins screen no longer builds against the reworked list kit and the Java helper classes around it. Its layout override no longer matches what the base list activity expects, and its row holder type no longer fits the generic list API. The Java listeners in app.premium, such as CoinsQueryMapper, also read a constant from CoinsActivity that the activity does not define. The screen should compile again and behave as before: the same layout, rows, theming and coin balance. Purchase flows depend on it.

Today CoinsActivity overrides getLayoutId() to return R.layout.coins_activity and imports ItemHolder from app.dialog.rx. The base class probably now declares layoutId as a property, so I override it as a val with a getter returning the same layout. app.dialog.rx now publishes the holder as AnyItemHolder, an ItemHolder over any Model. I import it under the old name ItemHolder so the delegate-selection code keeps reading as before. StringContentModel rows still render as text, and every other row still falls back to CoinItemDelegate.

The premium helpers are Java singletons exposed through INSTANCE. To pass them as plain values, I import each INSTANCE under the class's own name: CoinsConsumer, CoinsQueryMapper, PurchaseFilter, PurchaseSuccessConsumer and ResultMapper. CoinsViewConsumer, ItemLookupMapper, ItemValueMapper and OpenPremiumConsumer stay plain class imports, probably because they are constructed with arguments. I also pull in app.permission.addTo next to the existing app.extension.addTo. Two extensions with the same simple name need a look to be sure each call resolves to the intended one. CoinsQueryMapper reads CoinsActivity.initialValue, so the activity needs a companion const val of 0 that Java can read as a static field. This mirrors the defaultIndex constants the tag screens get.

restoreState stays as it is. The balance still shows 0 when userSettings is null. A test should check that the activity inflates coins_activity and that coin rows bind through CoinItemDelegate. It should also confirm that CoinsQueryMapper still maps an AuthResult.Success to the loading-wrapped PlaceholderTask, and that the balance fallback still shows 0.